The music player service has no test for being closed and then started and bound again in the same app session. That restart path is fragile. Playback could fail to start, or stopping the service could save a wrong length over the track's entry in the play list. I want a regression test for it. After a restart, the second service should play the chosen track, and when it is destroyed the track's length should still match the server's value of 1 second.

The existing rule tests in this class cover the search history and the detail screens, but none of them drives PlayerService. The service keeps a static musicBinder, and on destroy it saves the current place into the track's list entry. Both are places where a second run could see state left over from the first, so this path needs its own test. No production code changes with it. The test documents and guards the expected behaviour rather than fixing a defect I have located. I still need to check how onDestroy decides what to write, and whether the duration it saves comes from the player or from the entry itself.

To reproduce the sequence, I clear PlayerService.musicBinder first. Then I build one service with Robolectric, create it, bind it and destroy it, and only then build the second instance, so its binder starts fresh. I give that binder a ViViewModel, track video(3) as both the current music and the whole list, and call playMusic. Playback is probably asynchronous, so I wait with TestApp.await until isPlaying is true instead of asserting at once. After destroying the second service, I compare avDuration with 1.0f exactly. A missing length or a zero written over it would fail the test, and so would any value that does not match the server's 1 second.